The request helper on HttpRequest names the same callbacks differently depending on the method and the caller. Some call sites use request, start, success, complete and error, others use end, finally or onStart/onSuccess. This makes the call sites hard to read and easy to get wrong. The parameter names of the helper are being unified on a single vocabulary: call for the request block, then onStart, onSuccess, onFinish and onError. The price-order view model must use those names and keep its current behaviour: loading shown and dismissed, detail published, sign state reported, and errors toasted.

ShowPriceOrderModel has four requests, and each goes through HttpRequest.instance(viewModelScope).launchCode. getOrderPriceDetail and getSelectOrderDetail put the result into priceOrderDetail. offerSign and selectSign set signStateValue to SignState(actionType, true) on success. On failure they toast the message and set SignState(actionType, false). Every call passes its lambdas as named arguments: request, start, success, complete and error. Because the arguments are named, the call sites are tied to the parameter names of launchCode, so renaming those parameters breaks compilation here unless these sites change with it.

I am renaming the arguments to the unified names. The request block becomes call, start becomes onStart, success becomes onSuccess, complete becomes onFinish and error becomes onError. The lambda bodies stay exactly as they are. I could switch to positional arguments to avoid depending on names. That would hide which lambda is which, and the order of the parameters is part of what is being reworked. Named arguments that match the new vocabulary are clearer and less fragile. I keep the trailing commas and the existing argument order, which Kotlin allows with named arguments anyway.

The same rename has to reach every caller of the helper methods. DecorationLogViewModel, MaterialViewModel, FamilyProjectListActivity, SoftProgressViewModel, SoftProgressListFragment, DecorationProgressViewModel and EvaluateDetailsActivity all move from the old names (request, start, end, complete, success, error) to call, onStart, onFinish, onSuccess and onError. Some callers still pass other names such as response, next, finally, finaly and doOnStart. That suggests the overloads they use have not been unified yet, or keep those names on purpose. I will leave them alone here and check them separately rather than assume they are fine. The comment above the first request still talks about "start" and "complete" and should probably read onStart and onFinish now. It is harmless either way.

Nothing changes at runtime, so the main check is that the module compiles against the new launchCode signature. A test for this view model should pin down four things. A successful detail call sets priceOrderDetail, and loading is shown and then dismissed. A failing call with a null message toasts an empty string. offerSign and selectSign emit SignState(actionType, true) on success. On failure they emit SignState(actionType, false) after toasting, and loading is dismissed whatever the outcome.